Paintings render invisibly. Every face of a painting is written into the vertex buffer, but nothing ever shows up in the world. Paintings should appear on walls with their front artwork, back and edges drawn correctly, as players expect from any placed painting.

The painting renderer loops over the painting's tiles. For each tile it fills the shared buffer builder with quads for the front, back and four edges, each with position, UV and normal. Once the last edge quad is written, it calls reset on the tessellator. That throws away the queued vertices instead of sending them to the GPU, so the work is done and then discarded every frame. Calling draw is what the rest of this loop plainly expects, because it uploads the buffered geometry and then clears the builder for the next tile.

I keep the draw inside the per-tile loop. That matches where the builder's begin call probably sits, once per tile, so each begin is paired with one draw. Other renderers may have the same reset-for-draw mix-up and should probably be checked. A test should confirm that a placed painting of several tiles draws all of its faces, and that no begin or draw state errors are reported.